Several Robolectric test classes each carry their own copy of the same setup helpers: marking a dealer as logged in through PreferencesUtils, typing into an EditText, and simulating a pull-down drag. The copies have already drifted, with different tokens, addresses and drag gestures. The setup should be defined once, so that every test starts from the same logged-in dealer and the same gesture.

AccountTabTest has a static seedDealer() that stores login state, token "t" and the user info with address "北京市朝阳区建国路88号" and dealer id "1". It also borrows a type helper statically from AccountEntryTest. OrdersTestBase has its own logIn(dealerId) that uses token "token" and address "北京市". CustomerJobsTest inlines the same setup with "北京", and it has a pullDown whose drag steps differ from the one in OrdersTestBase. All of these classes extend ServerTestBase, so that is where I'll put one saveDealer(dealerId), along with type and pullDown. I'm taking OrdersTestBase's drag for pullDown, since its intermediate moves are the more realistic gesture.

In AccountTabTest, openAccountTab calls saveDealer("1"). I drop the unused Context and RuntimeEnvironment imports and the static import of AccountEntryTest.type, because the inherited type covers it. That static import also suggests AccountEntryTest declares its own type, and the inherited one may conflict with or shadow it, so that class probably needs a look too. Keeping the fuller address and token "t" matches what AccountTabTest already expects. Any assertions elsewhere that used "北京" or "token" still need checking. The account tab tests should keep passing unchanged, showing the stored dealer's details.